The heart-beat manager now exposes its state (mode, rank info, final user, pending seat index, current user id, timing values and the various yes/no flags) as Kotlin properties rather than Java-style get/set/is methods. The heart-beat layout still calls the old accessor methods everywhere, so it no longer lines up with the manager's API. The layout should read and write that state in the manager's current form, with no change in what users see: step changes, seat selection, countdowns, certificates and the anchor-release handling should all behave exactly as they do now.

The layout talks to `HeartBeatManager.instance` constantly. It reads the mode in `onEffectEnd`, the rank info in `updateTopRank` and `updateRankAvatar`, and the final user in `settleHeartBeat` and `showCertificate`. It reads the pending index, the current user id, the last send time and the end time in the seat-state and countdown code. It checks flags like `isSelfMember()`, `isSelfUser()`, `isEndingMode()` and `isActiveState()`. It writes through `setMode(1)`, `setPendingIndex(...)` and `setCertificate(...)`. All of these calls assume Java-style accessor methods, but the manager now presents this state as properties, so each call site has to follow.

My plan is a mechanical move to property syntax, keeping every expression and condition as it is. Getters become plain reads, so `getMode()` becomes `mode` and `getLastSendTime()` becomes `lastSendTime`. Setters become assignments, so `HeartBeatManager.instance.mode = 1`, `pendingIndex = seatIndex` / `pendingIndex = 0`, and `certificate = CertificateCacheData(...)` built from the same three arguments. Boolean accessors that start with `is` keep their names as properties, so `isSelfMember()` only loses its parentheses. I could wrap these in small local helper methods to keep the old call shapes, but that just adds a second layer of names over the same state. Reading the properties directly matches how the other heart-beat classes (the seat holder, presenter, seat panel and rank dialog) are being updated at the same time.

Some members are still ordinary functions and stay as calls: `getAnimateForValue(hostUserData.totalValue)`, `clearCertificate()` and the `HeartBeatManager2.instance` helpers. I must not turn those into property access by mistake.

Nullability needs care. `rankInfo`, `finalUser` and `userValues` can be null. The existing code copies them into local vals, null-checks them or uses `?.`, so reading them into locals keeps the same smart-cast behaviour. I should not replace the locals with repeated property reads, because a mutable property would not smart-cast. In `updateTimeView`, `endTime` is read once in the `> 0` check and again in the subtraction. That is two reads, just as the two getter calls were, so behaviour does not change. In `onEffectEnd`, the mode is read into `mode` and then read again for `changeToStep`. I'll keep both reads as they are so the meaning does not shift.

The rest of the project probably has other Kotlin and Java callers of the old accessors. Java callers may still see generated getters, but the Kotlin ones, at least the heart-beat classes touched now, need the same property rewrite. I still need to check for any remaining `getX()` calls on the manager. I also need to confirm that `instance` is still the right entry point from this layout, since other files reach the manager's members through `HeartBeatManager` directly. I'll keep this file's existing `instance` usage unless the compiler says otherwise.

Testing should confirm that nothing changes. After `settleHeartBeat` the manager's mode is 1 and the layout is on step 1. Choosing a seat in the host-leave callback stores that seat's index as pending, and un-choosing stores 0. The seat-state code shows the gesture animation only when the pending index is `<= 0`. Step 5's countdown still subtracts the elapsed time since `endTime` only when `endTime > 0`. When the layout is covered, `showCertificate` stores a certificate on the manager instead of showing the dialog. Finally, the anchor-release paths (kick, single and multiple seat leave, and join) still call `HeartBeatDispatcher.release()` only when the member matches the current user id and the user is a link anchor.